Type checks in the save and sign options code go through `Operators.j(value, SomeClass.class)`. The name says nothing about what the call does, so readers have to look it up to follow simple branches. Examples are the DjVu multipage handling and the check for whether the save options are image options. The type-test helper should read as what it is, an "is" check, at every call site. Behaviour must not change, and the clearer name makes these branches easier to review and maintain.

In ImagesSaveOptions the type test appears in four places. Two are the DjvuImage checks that attach a DjvuMultiPageOptions to the TiffOptions in case 7. The others are the saveOptions-is-ImagesSaveOptions checks: one sits before the extension override and one sits before adjustOptions. Each is written as `Operators.j(x, T.class)`. Right next to it is `Operators.as(x, T.class)`, which reads well, so `j` is the odd one out. It also sits beside other opaque helpers such as `Operators.k`, which SearchFormFieldOptions uses for unboxing and which I leave alone here.

I will switch every call site to `Operators.is`. I am not replacing the calls with Java `instanceof`. Going through the shared helper keeps whatever semantics the project's Operators layer gives these checks. It also keeps the pairing with `Operators.as` consistent. The conditions and their negation stay exactly as they are. In the extension path, `!Operators.is(saveOptions, ImagesSaveOptions.class)` still breaks out of the switch, and a null appearance is still guarded separately before the ImageAppearance type test in the sign options classes.

The rename reaches well beyond this file. It covers SlidesSaveOptions, the sign options classes (Pdf, Slides, Words, Images, Cells, Barcode, QRCode, SignImage), MetadataSignOptions, MetadataSignatureCollection's fully qualified use, SearchFormFieldOptions and SearchResult. I probably also need to grep for any remaining `Operators.j(` and confirm that `Operators.is` exists with the same signature. Existing tests should pass unchanged. The branches to keep an eye on are a DjvuImage source getting multipage options and a non-image saveOptions keeping the default extension.